The app's custom Glide request manager does not line up with the Glide library it extends. Its overrides and super calls use short names such as a, f and g, which are not the library's own method names, so it cannot compile or plug into Glide. It needs to follow the real RequestManager API so the app builds again. Every request should still come back as the typed Glide builder with GlideOptions applied.

At the moment GlideRequestManager marks a(Class), a(String), f(), g() and the protected a(RequestOptions) with @Override. It calls super.a, super.f and super.g, and it reads inherited fields named a and b. None of these names line up with RequestManager as the library defines it. That class exposes as(Class), load, asBitmap, asDrawable and setRequestOptions, and its fields are probably glide and context. So every @Override on a short name is an error, and every super call hits nothing. I'll make the real overrides be as(Class) and setRequestOptions. The super calls become super.load, super.asBitmap and super.asDrawable. The builder is built from glide and context.

I'll keep a(String), f() and g() as plain delegating methods without @Override, because other code may still call them. Removing them seems riskier than leaving harmless extras, though I still need to check whether anything calls them. setRequestOptions has to keep wrapping any non-GlideOptions in new GlideOptions().apply(...) before passing it up. That way later builder calls can always cast to GlideOptions.

GlideRequestBuilder needs the same fix. It should use requestOptions and getMutableOptions() instead of b and a(), call super.clone, super.apply and so on, and have clone() return the typed builder. Glide also has to actually create GlideRequestManager through the generated module's request manager factory.

Tests should check three things. asBitmap() and asDrawable() return GlideRequestBuilder instances. Passing plain RequestOptions to setRequestOptions leaves GlideOptions in place. loadString still gives back a typed builder.